The app offers no wallet screen. Users cannot see their wallet balance, top it up by paying with their default card, or move on to their payment cards from there. The app needs a reachable wallet screen whose dependencies are injected like those of every other screen.

The Injector object dispatches on the controller's type in a `when`, and each branch calls `component.inject(controller)` with the matching overload on `ScreenComponent`. The new `WalletController` relies on `@Inject lateinit var` fields: `PaymentRepository`, `PaymentRequester` and `ScreenNavigator`. If it has no branch, those fields probably stay unset, and the screen would crash the first time it touches them in `loadBalance` or in one of the click listeners set in `onViewBound`. For that reason I add an `is WalletController` branch and its import, and I keep to the existing pattern instead of adding some other way to inject.

The overload has to exist in `ScreenComponent`, and `ScreenNavigator` needs a `goToPaymentDashboard` that pushes the controller. Both belong to the same change. Where I place the branch among the other cases does not matter, because no other branch matches `WalletController`. A test should check that opening the wallet injects its fields and that the balance loads without an uninitialized-property error.